Several view calls in the form code pass bare integers, such as 0 and 8 for visibility and 0 for a measure-spec mode, where Android's named constants belong. A reader has to look up what each number means. The code should use the named constants with no change in behaviour, so it reads clearly and is easier to maintain.

In the scroll-positioning code of FormFragment, subFormEntrieLayout is measured with an AT_MOST width spec of viewWidth, which is the display width minus the frame layout's left and right margins. The height spec is built as makeMeasureSpec(0, 0). The comment above the call says the height is meant to be unspecified so the entry reports its full content height. The mode value 0 is View.MeasureSpec.UNSPECIFIED, so writing that name states the intent directly and the value passed stays identical. The measured height feeds the scrolling that follows unchanged. I keep the size argument at 0, because with UNSPECIFIED the size carries no limit.

This is part of a wider cleanup. The choice listeners and the multiselect popup positioner compare visibility against 0 and set it to 0 or 8, and those become View.VISIBLE and View.GONE. Each file needs View imported, so I should check that. No behaviour changes, so the only thing to confirm is that the fragment and the choice screens lay out and scroll as they do now.